Fuel depots do nothing. They never yield fuel, they report no profit expiration, and the maximum fuel is always zero. Fuel flights and the HUD therefore have no working fuel economy. Depots should produce fuel every profit period, like the other producing buildings. Fuel storage should grow with depot upgrades and with silos.

Right now FuelDepot is an empty shell. Its constructor only calls super, getMaxFuel returns 0, and getProfitExpirationTimeStamp returns null. GridObject now has the shared producer machinery: the resource and profit fields, the profit timer, getProfitExpirationTimeStamp, which suppresses expiration while upgrading or building, and the static capacity helper. House, Attraction and Accomodation are becoming thin subclasses that only set resource and profit. I'll do the same here. The depot sets resource to FUEL and reads profit from the "profitPoints" object property with a default of 0. Its own expiration override goes away, so it inherits the base behaviour.

For the cap I follow Terminal and CargoFacility: GameState.getMaxResCount() plus capacity over FuelDepot at 200 per level. On top of that I add capacity over FuelSilo using its base STORAGE and STORAGE_PER_LEVEL, so silos only count while in a working state. A test should check that the cap is the common cap with no depots or silos, that it rises with upgraded depots, and that a silo still under construction adds nothing.